Browsing a folder on the SMB (and FTP) server screen can crash or show a garbled list. The adapter's backing list is cleared and refilled on a background thread while the RecyclerView may be laying out from it, with no notification until later. The list the adapter sees should change only on the main thread, together with its notification.

Right now the io-thread callable in SmbFragment calls listServerFiles(), then clears mAdapterList, adds the new entries and sorts them in place. mAdapterList is the same list the adapter holds. notifyDataSetChanged only runs later, in onNext on the main thread. In the gap between the two, a layout or scroll on the main thread can read a list that is empty, half-filled or unsorted while the adapter still trusts the old item count. That is the classic RecyclerView inconsistency crash, or at least wrong rows.

My fix keeps the slow listing and the sort on the io thread. I sort the freshly returned list and park it in a new field, mLoadedList, which I initialise to an empty ArrayList. In onNext I clear mAdapterList and add everything from mLoadedList, then call notifyDataSetChanged right away. I keep the adapter's list instance, since the adapter holds that reference, so I refill it rather than swap in a new one. FTPFragment has the same pattern and needs the same change. A test should browse into a folder and check that names(rv) matches the sorted listing once the load has finished.